CloneFunctionDescriptor builds the clone function using an empty-collection singleton from the project's own collections.EmptyResult type. Other code uses Kotlin's standard empty list for this, and this file should do the same, so the empty collections handed to the descriptor are the standard Kotlin ones.

Right now CloneFunctionDescriptor imports collections.EmptyResult. It keeps EmptyResult.INSTANCE in a local named empty. It passes that one value three times to functionDescriptorImpl.initialize, for the empty slots, together with the class's this-receiver, the default type from the class's built-ins, Modality.OPEN and Visibilities.DEFAULT. Those slots expect lists. Kotlin's own shared empty list is kotlin.collections.EmptyList, and its Java-visible singleton is EmptyList.INSTANCE. Using it puts this file in line with the view models and callbacks being moved to the Kotlin standard types, EmptyList and Unit. I am keeping the single shared local and passing it three times, because an immutable empty singleton is fine to share. Building a fresh Collections.emptyList or ArrayList is not needed.

The import of collections.EmptyResult also has to go. Other users of EmptyResult and VoidResult in the project still need a look, and the old types can probably be removed once nothing references them. A test should check that the clone descriptor comes out with empty, standard-list slots and an open, overridable modality.